ActMain registers a new "NotifyDrawer" broadcast receiver every time it starts and never removes it, so receivers pile up and the drawer reloads more than once per broadcast. Separately, the device ID used at registration is not kept for later use.

Right now onStart builds an IntentFilter for "NotifyDrawer" and calls registerReceiver with broadcastReciver on every start, and nothing ever unregisters it. Each pass through onStart adds another registration. After a few trips to the background and back, the activity can hold stale receivers, and Android will probably report a leaked receiver when the activity goes away. The fix is an onStop override that calls unregisterReceiver(broadcastReciver). That pairs the teardown with onStart, so register and unregister stay balanced. I need to check that broadcastReciver is the same instance that was registered, or that it is reassigned before each registration. If it is replaced while another one is still registered, the unregister will throw. I'll also update the onStart doc comment to mention the teardown.

In the device-registration code, register.deviceId comes from IroidAppHelper.getDeviceId, but the value is never stored. I'll write it with Prefs.putString under PrefKeys.DEVICE_ID, which probably needs that key to exist in PrefKeys, so that other screens can read it back. A test should check that a stop/start cycle leaves exactly one receiver registered, and that the stored preference equals the deviceId that was sent.